The connectivity check in the video folder adapter uses a cryptic local name, `cm`, for the connectivity manager. That makes the code harder to read at a glance. It should get a descriptive name that says what it holds, and the check's behaviour must not change.

Right now the check gets the ConnectivityManager into a local called `cm`. It walks `allNetworks` and sets `active` once any network's info reports state CONNECTED, then breaks out. Any exception, including a null network info hitting the `!!`, falls through and leaves connected true. Nothing here is broken. The only issue is that the abbreviation makes the reader stop and work out what it is. I'm renaming it to `connectivityManager` at its declaration and at its two uses, `allNetworks` and `getNetworkInfo`.

This is the same cleanup I'm doing across the project: `r` becomes `collected` in the video details loaders, `q` becomes `words` in search, and `p0`/`p1` become `first`/`second` in the playlist comparator. I'm not rewriting the loop or the `!!` handling here, so the exception path behaves exactly as before. No new test is needed. Existing behaviour should stay identical and the build should compile.